In the notification list, tapping "rate trip" or "leave tip" on a rate-trip notification can crash or act on the wrong item when the row is being removed or rebound. Both buttons should ignore a tap that arrives while the row has no valid position, as the other buttons in the list already do.

In `onCreateViewHolder`, the `TYPE_RATE_TRIP` holder wires `rateTrip` and `leaveTip` click listeners that call `getItem(layoutPosition)` straight away. An existing comment even says this path skips a `NO_POSITION` check that the other listeners have. If a click lands after the holder has been detached or its item removed, `layoutPosition` is `RecyclerView.NO_POSITION`. `getItem(-1)` then probably throws an index error. I'll add an early `return@setOnClickListener` when `layoutPosition == RecyclerView.NO_POSITION` in both listeners, and reword the comment so it no longer claims the check is missing.

One could argue for switching to `adapterPosition` to match the other listeners. But that changes which item a click resolves to during pending updates, and my goal is only to stop the bad index, so I'm keeping `layoutPosition`. A test should simulate a click on a rate-trip holder whose position is `NO_POSITION` and assert that nothing throws and `listener?.onItemClick` is never invoked. A second test should check that a normal click still passes the copied item.